The app posts and registers events through two different spellings of the same bus. Some code calls `EventBusWrapper.getInstance()` from `com.renmera.sdk.common.event.bus`. Other code calls `EventBusWrapper.EventBusManager.getInstance()` from `com.renmera.sdk.common.event`. All callers should go through one bus entry point, so event code is consistent and easier to follow.

This comment screen posts a `ContentBean` after a root comment succeeds and a `ReplyIdBean` after a sub-comment succeeds. Both go through `EventBusWrapper.getInstance()` imported from the `event.bus` package. Other modules reach the bus through a nested `EventBusWrapper.EventBusManager` in the `event` package instead. Having two access paths makes it unclear which one is canonical, and it makes the shared bus harder to reshape later.

I am standardising on `EventBusManager.getInstance()` from `com.renmera.sdk.common.event.bus`. Here that means swapping the import and the two `post` calls. The event objects, the `type` branching and the success toast stay exactly as they are. The same swap applies to every caller of either old form, including `register` calls in singleton `init` blocks and fully qualified references, so I need to search the whole project for leftovers. I still need to confirm that `EventBusManager` is backed by the same underlying bus instance as the old paths. If it were not, subscribers would silently stop receiving events. A check should confirm that the screens listening for `ContentBean` and `ReplyIdBean` still refresh after a comment is posted.